Listing screens currently describe their item tap and long-press hooks with standalone listener interfaces, OnItemLongPressListener and OnItemSingleTapUpListener. The touch handling is actually done by the framework's RecyclerTouchProcessor, which has listener types of its own. The result is two parallel sets of listener types for the same touch events. The base fragment, activity and row holder, along with every screen that overrides these hooks, should use the processor's own listener types directly. That leaves one source of truth and avoids adapting one type to another.

Right now ListingFragment's initRecyclerView asks subclasses for getRecyclerViewOnLongPressListener and getRecyclerViewOnItemSingleTapUpListener, typed as the standalone OnItemLongPressListener and OnItemSingleTapUpListener. It creates a RecyclerTouchProcessor lazily only when at least one is non-null, and hands the listeners to setLongPressListener and setSingleTapUpListener. So the processor's setters must already accept these values. Presumably that works through some relationship between the old interfaces and the processor's nested types, which is redundant indirection. I'll retype both hook methods and the local variables to RecyclerTouchProcessor.LongPressListener and RecyclerTouchProcessor.SingleTapUpListener, and drop the two old imports. RecyclerTouchProcessor is already imported here, so no new import is needed.

The null-default behaviour stays as it is. Both base hooks still return null, and the processor is still created only once, whichever listener exists. What matters is the ripple. The hooks are public and overridden, so every override has to change its return type in the same step or it stops compiling. That includes BetBulletinV2Fragment, HomePageNewsFragment, WorldCup2022NewsFragment, and the matching hooks in ListingActivity and RecyclerViewsRowHolderLoadMore. Each concrete listener those overrides return, such as BetBulletinV2TapListener, probably needs to implement the nested interface now. I still need to check each one, plus any other implementers elsewhere, before deleting the old interfaces.

There's no runtime logic change, so the compiler is the main check. Beyond a clean build, a test should confirm that a screen returning a tap listener still gets a processor wired up and receives single-tap callbacks. A screen returning only a long-press listener should still get exactly one processor, and one returning neither should get none.